The reward view model, which submits a finished game's reward event and turns the reply into UI state, is not available through dependency injection. Each caller has to build it by hand with its manager. It should be injectable like the other services and repositories, so it gets its manager from the graph.

Right now ElveNixViewModel has a plain primary constructor that takes a single manager. That manager is imported under an alias, ElveNixManager, which points at app.character.factories.ElveNixViewModel. Because the constructor carries no annotation, the injection framework cannot build the class, so anything that needs it has to wire it manually. The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. StatsService and ChannelListRepository get the same treatment. I am not adding a module with a hand-written provider method, because that would repeat what constructor injection already gives us.

Other files have to agree on the manager's real type. The generated-style factories and SessionInjector currently import a separate ElveNixManager or ElveNixDataSource. They need to refer to app.character.factories.ElveNixViewModel by its full name so their casts and the constructor parameter match. Otherwise the cast in get() fails at runtime. A test should resolve this view model from the graph and check that it receives the manager instance.